The cost calculator's messaging sheets cannot run. They need a MessagingFeatureProvider from the contact view model, and that model is not wired into the cost calculator nav host. It is not created there, not initialized for the current property, and not handed to the destinations. The contact view model should be available across the whole cost-calc graph and scoped to the hosting activity. It should be initialized once per property, and its messaging feature provider should be offered to the destinations. This lets the message and tour flows work from the cost calculator.

Today CostCalculatorNavHost resolves only CostCalculatorViewModel, scoped to the hosting activity through findActivity() and hiltViewModel with the activity as owner. A LaunchedEffect keyed on propertyInfo initializes that model. The dependencies container supplies only propertyInfo and onBack. The comment notes that the messaging sheets take MessagingFeatureProvider from the contact view model, which is still waiting elsewhere. So nothing in the graph can satisfy that dependency.

I'll add a second default parameter, contactViewModel, resolved the same way against the activity. CostCalculatorScreen also resolves CostCalculatorContactViewModel against the activity as its default. Because both use the same owner, both places get the same instance, and state set up in the host is what the screen sees. Scoping it to a nav back-stack entry would produce separate instances per destination and break that sharing. I'll initialize it inside the existing LaunchedEffect(propertyInfo), right after the main model. It then runs once per property and runs again when a different property arrives, not on every recomposition. I'll register contactViewModel.messagingFeatureProvider as a dependency alongside propertyInfo and onBack, and refresh the comments to cover both models.

Hilt needs the model registered, and the generated component wiring reflects that. The destinations that request MessagingFeatureProvider probably need a check to confirm they take it by that type. A test should pin down three things. The host and CostCalculatorScreen must get the same contact view model instance. initialize must be called once per distinct propertyInfo. The messaging sheets must resolve the provider from the dependencies container instead of crashing at navigation.